The blend-function modes in DepthTestMode go only by number (MODE_ZERO to MODE_THREE). Code that picks a blend function can't tell additive, source-alpha, replace and premultiplied apart without looking up the Direct3D renderer. Callers need names that say which blend each mode gives.

DepthTestMode holds four shared instances, MODE_ZERO to MODE_THREE. AcceleratedRenderer keeps one of them in blendFunction and hands it to the device through the apply method, which I am renaming to applyBlendMode. The meaning of each number lives only in the factors D3DRenderer.applyBlendMode sets: 1 is (one, one), 2 blends by source alpha, 3 is (one, zero), and 0 is left for premultiplied colour. I want that knowledge stated where the modes are defined.

I will add package-private aliases that point at the same instances rather than rename the existing fields, because other callers reference MODE_x and identity comparisons such as function != this.blendFunction must keep working.

The aliases are static finals declared after the static block. They are only safe if MODE_ONE and MODE_THREE are also assigned before that point. I still need to check where those two are set. A test should assert that each alias is non-null and is the same instance as its numbered mode.